The device settings screen does not build: its page-change listener is attached through a call ViewPager2 does not have. The PIR detection pages also expose their save action under many different names, and one page uses another interface name, so the screen cannot save any of them in one way.

In DeviceSettingActivity the OnPageChangeCallback that overrides onPageScrollStateChanged is passed to viewPager.g(...). ViewPager2 has no such method, so the callback is never attached and the class does not compile. The fix is the standard registerOnPageChangeCallback. The save side is scattered. The Java fragments return their SaveCallback through getCallback, getSaveListener or getSettingCallback. The Kotlin fragments expose it as callback, refreshAction, refreshCallback or deviceSettingCallback. I am renaming all of them to getSaveCallback, or to a saveCallback property whose getter has that same name, and updating the comments that mention the old names.

One detection page refers to the save action as SaveSettingCallback. I could rewrite that page. Instead I am adding an empty SaveSettingCallback that extends SaveCallback. It adds no method, so it keeps the single save() method and any instance is still a SaveCallback. The activity code that looks these up, and DeviceInfoFrag (which moves from DialogHelper to LoadingDialog and gains saveInfo on its listener), still need a look. A test should check that swiping pages reaches the registered callback, and that getSaveCallback().save() on each page runs that page's own save routine.